The group tests need tidying, and one of them needs to be easier to diagnose. In the test where a picture post is refused once and then sent, the final wait for the new post in the group's feed is not checked. If the post never shows up, the failure surfaces later in a less telling assertion. It is also unclear which step of that long flow takes the time. The helper that opens a screen and keeps it for later pause and resume has a vague name. Two other spots spell out full class paths inline. The wait should fail plainly, each step should be timestamped, and the helper should read clearly.

Today the class has two ways to open a screen. `open` gives back the activity. `start` builds it through Robolectric, sets it up, idles the main looper and returns the `ActivityController`, so a test can pause and resume it around a visit to another screen. Only two tests use `start`: the one about leaving a group from the groups page and the one about posting with a picture. The name `start` says little, and it reads like an activity launch rather than "open, but keep the controller". I'll rename it `openKept` so it sits next to `open` and its doc comment ("Like open(), keeping the controller…") matches the name. Both call sites change with it. Nothing else in the class should refer to `start`, but I'll search before renaming.

The real problem is near the end of `aPostWithAPictureIsSentOnceAfterARefusalAndShowsInTheGroupsFeed`. After `feedScreen.resume()`, the test calls `idleUntil { texts(feed, R.id.tvDescription).contains(...) }` and ignores the result. Elsewhere in this class `idleUntil` is wrapped in `assertTrue`, which suggests it returns whether the condition was met. When the feed never lists the post, the test goes on and fails on the count assertion or inside `rowWith`, and neither says "the post never appeared". I'll wrap the wait in `assertTrue` so the failure points at the right step, and write the condition as `"Stretch every hour." in ...` for readability.

Inside that wait I'll call `texts` with a third argument of `0`. The comment-replies helper in the community tests now does the same. I'm taking that overload to be the right one for polling inside a wait loop. Its exact meaning is in the shared helper, which I still need to check. The count assertion just after the wait keeps the two-argument form. That is deliberate: once the wait has passed, the check that the post appears exactly once should use the normal lookup.

To find where the time goes in this test, I'll print a labelled `System.currentTimeMillis()` after each step. The steps are: opening the row, opening the feed, opening the create screen, the refused post, attaching a picture, the accepted post, resuming the feed, and each final assertion. The labels jump from T9 to T12, from T14 to T16 and from T22 to T24. Those gaps do not matter; the labels only need to be easy to find in the test output. These prints are temporary, much like the `J7DEBUG` lines now being dropped from the learning tests. Once the slow step is known, they should come out too.

Separately, `aPostWithAPickedDocumentShowsItsNameAndItsDocumentInTheFeed` writes out `android.os.Bundle` and `com.app.byteedge.models.DiscoverGroupData` in full. I'll import both and use the short names, at every `Bundle()` construction in this file. This is purely cosmetic and changes no behaviour.

Once done, the picture-post test should still pin down the same behaviour. The create screen shows the group name "Wellbeing" and the user "Dev Patel". An empty post is refused and the screen stays open. After a picture is attached, the post finishes the screen with the "Post created" toast. On resume, the feed lists the post exactly once, with its image visible and the author's name. The difference is that a missing post now fails at the wait itself.